The app's VIP-status event bus and several shared types (result callback, picked image, load error, subscription) are imported from a different package path in nearly every screen. Code that should share one bus and one set of types does not. VIP changes must reach every screen reliably, so DiyCoolAlbumFragment should use the same consolidated bus and package locations as the rest of the app.

In this fragment, VIP updates come from EventBus.getInstance().toObservable(VipInfo.class), imported from nordaria.bus. ResultCallback comes from nordaria.functions, PickedImage from nordaria.media, LoadError from nordaria.net, and Subscription from nordaria.reactive. Other screens import the same concepts from yet other packages. For example, DiyMakeFragment uses nordaria.eventbus.EventBus and nordaria.error.LoadError, and GoldCoinTaskListView uses ObservableBus with EventSubscription. The project is being unified on one RxBus in nordaria.bus. It exposes toObservable, ofType and observe, which all return the same stream, so each caller keeps its current method name. Its subscribe returns a nordaria.subscription.Subscription, delivers on the main thread, and logs subscriber exceptions instead of ending the subscription.

So here I only repoint the imports to nordaria.bus.RxBus, nordaria.callback.ResultCallback, nordaria.picker.PickedImage, nordaria.subscriber.LoadError and nordaria.subscription.Subscription, and swap EventBus for RxBus at the subscribe call. The isAdded guard in onResult stays as it is. I still need to check whether this file uses any LoadError field: DiyMakeFragment had to change error.msg to error.message, so any such use here would need the same change. I also need to confirm that the subscription is still released the same way. A test should post a VipInfo through RxBus while the fragment is open and check that onResult runs on the main thread.